Truncating getters such as getCodigoUnicoDeStock(int longitud) return one character fewer than asked. A code longer than the limit comes back with longitud - 1 characters, so "abcdef" with 4 gives "abc". They should return exactly longitud characters so values fill the space they are meant for.

Right now getCodigoUnicoDeStock(int longitud) cuts only when the stored code is strictly longer than longitud, and then it calls substring(0, longitud - 1). That keeps one character too few. The inequality is correct, because a code whose length equals longitud already fits and is returned whole. The fault is only the end index. Using substring(0, longitud) gives exactly longitud characters. It also removes a crash: with longitud 0 and a non-empty code, the current call is substring(0, -1), which throws. After the fix it returns "". The null and empty cases are untouched, since tieneCodigoUnicoDeStock() guards them.

The same off-by-one sits in every truncating getter in EmpresaDTO, including nombre de fantasía, teléfonos, fax, URL, correo, código en origen and horario. Probably other DTOs have it too, and they still need a look. All of them should be fixed together so the behaviour stays consistent, and the comments should be updated to match. A test should check that "abcdef" with 4 gives "abcd", that a code whose length equals longitud comes back unchanged, that longitud 0 gives "", and that null passes through.